The shared base class for every screen is written against short, unclear names for the framework's screen, input, stage, camera, asset-manager and actor types and methods. It is nearly unreadable, and it cannot be checked against the real libGDX API it clearly relies on. I want it expressed in libGDX's public types and method names, and it should compile against a current libGDX that expects every screen and input-processor callback. Behaviour must stay the same: back-key handling, focus routing, texture lookup order, label setup, camera setup and touch unprojection. The rest of the screens and the HUD follow the same move.

Today the base screen implements two interfaces under odd short names. From how they are used, one is libGDX's Screen and the other its InputProcessor. Every call goes through single-letter methods: A and B for key down and up, E for typed characters, i, m and p for touch down, up and drag, o for scroll, w for mouse move, a for resize and b for render. The fields use the same kind of names for the asset manager, stage, orthographic camera, colours and the focused group. Reading the code, each one maps cleanly onto a libGDX member. Two examples are camera.b, which unprojects a vector whose b and c are x and y, and stage.J followed by U, which is act then draw.

The need is mainly correctness against the real library. I will name everything by its libGDX type. That covers Screen, InputProcessor, SpriteBatch, Sprite, TextureRegion, Texture, AssetManager, Stage with a StretchViewport, OrthographicCamera, Vector3, Image, Label and its LabelStyle, Actor, Group, Touchable and Color. I will reach the input and GL handles through Gdx.input and Gdx.gl. A thin adapter layer that keeps the short names and forwards calls would leave the unreadable surface in place, and every subclass and the HUD call these members directly. Those files have to move to the same names at the same time, so renaming in place is the only sensible route.

The current InputProcessor also declares touchCancelled, and Screen declares dispose, and neither has an implementation here. I will add both as no-ops: touchCancelled returns false, and dispose does nothing. Cleanup already runs from hide through releaseResources, so dispose has nothing to do yet.

Behaviour has to carry over exactly, and a few spots need care. The back-key catch in the constructor becomes setCatchKey with Input.Keys.BACK set to true. keyUp still compares against the literal 4 and calls dismissFocused first. In dismissFocused, the P call on the focused actor is remove. The actor must still be removed and focusedActor cleared before updateFocus runs. In createLabel, i0 takes the width and height arguments, and it maps to setFontScale, not to a sizing call. So those parameters really act as scales, and I keep them that way instead of "fixing" them. loadTexture keeps its order. It checks this screen's manager, then the game-wide one, and only then loads, calls finishLoading and fetches. Linear filtering still applies only to textures loaded at that last step.

Camera setup keeps the 853 design height and the 426.5 centre. resize still resets the camera with setToOrtho, moves it to MainGame's centre and updates the stage viewport. render keeps its null guard on the batch and stage. It still sets the projection matrix from camera.combined, clears with 16384, and acts and draws the stage. In show, the input processor is still set to the stage after onEnter. updateFocus still walks the stage actors and hands input to the stage when any actor is visible with Touchable.enabled, and otherwise to the screen itself.

Tests should pin down four things. The project has to build against libGDX with every interface method implemented. A back-key release must remove a focused actor and return true, and return false when nothing is focused. touchDown and touchUp must pass unprojected world coordinates to the handlers. updateFocus must choose the stage or the screen according to touchable visible actors. A texture already in the game manager must come back without being reloaded or refiltered.